Clients bound to the monitoring service can only start and stop monitoring a region by hand. They have no way to have it run on a duty cycle, monitoring for a short period at a regular interval to save battery. I want the service's AIDL interface to take a schedule from a client through `setMonitoringSchedule`, with an interval and a period. A schedule whose interval is not more than twice its period is ignored, and an interval of 0 switches scheduling off. Restarting monitoring on schedule must not make the client see a duplicate enter or a spurious exit. The exit must still arrive exactly once.

Today the service's AIDL surface, as this test drives it, covers startMonitoring, stopMonitoring, registerCallback and unregisterCallback, plus killService. A client that wants periodic, battery-friendly monitoring has to run its own timer and call start and stop itself. The behaviour that matters most then falls to every client: not reporting a second enter when a fresh scan finds a beacon it has just seen. I want the service to own that schedule. The tests should describe the contract from a bound client's point of view.

The contract I'm pinning down works like this. setMonitoringSchedule(client, interval, period) starts a timer. Each run restarts monitoring and queues a stop one period later. A schedule with interval 4 000 and period 2 000 is not more than twice the period, so it is ignored. An interval of 0 switches scheduling off and cancels the timer. The service also has to keep its own Inside/Outside state across the restarts. When a stop is followed by a new start and the manager enters again, the client should see "started" and "Inside" but no second "enter". While scheduling is on, the manager's exit can't be trusted after a stop, so the service has to produce the exit itself and report it once. With scheduling off, the ordinary listener path reports the exit as before.

Timing is the awkward part. The tests use Thread.sleep and a waitFor helper, so the timer probably runs off the main looper. That means I can't idle to a known state. I'll write a helper, scheduleAndAwaitFirstRun, that polls until two "started" events exist and the main looper has a task at uptime plus the period. That task is the queued stop. The BLE manager ticks every second, so the stop can land before or after that tick. For that reason I accept the stop time as either the looper's next or last scheduled task time. After that, idle(1_999) sits just before the stop and idle(1) crosses it.

Because I now need millisecond precision, the local idle that took seconds goes. I'll use a shared idle in AppTestSupport, probably taking milliseconds, next to a new waitFor. The existing stop test's idle(15) therefore becomes idle(15_000) to keep the same wait. I'll also fold the repeated start-and-idle into monitor(). I'll compare event kinds, the text before the first space, rather than full strings. That keeps the new assertions from depending on region names.

Edge cases worth a test: switching scheduling off while a timer is live. There I set interval 0 and sleep past what would have been the next run. I then expect no further restart or stop, and the listener's own exit after 15 s of silence. The last client leaving is another. Unregistering should not leave the timer restarting monitoring forever. Each test also has to stop cleanly. An @After resets the schedule to 0, 0 so a running timer does not leak into the next test. The service and AppTestSupport need matching changes, and the AIDL file needs the new method. Those still need checking.

The assertions I most want fixed in place are these. An invalid schedule leaves events untouched. A valid one yields started, started, enter, Inside, and a restart after the stop yields only started and Inside. The service-side exit comes through as a single exit and Outside. With scheduling switched off, the full sequence started, started, enter, Inside, exit, Outside arrives with nothing extra.